A chapter's downloaded file is never found. Its lookup always reports no file, even when the chapter's text sits under its book and volume folder. Also, two chapters with the same id count as different keys in hash sets and maps. Both break caching and deduplication of chapter content.

Right now getChapterFile builds the folder path from GlobalConstants.BOOK_PATH, bookId and volumeId. It then loops over ExtentionList checking FileUtils.isFileExist for the literal name "-1" plus each extension. If that exists it returns null, and if not it also returns null, so callers always get null. The fix is to check id plus each extension and return the matching File built from that folder and name. The method still returns null when no extension matches. The loop checks extensions in ExtentionList order, so the first match wins.

Chapter already overrides equals, probably comparing by id, but it has no matching hashCode. So equal chapters land in different HashSet buckets. I'll hash on id, and fall back to the identity hash when id is null. BookInfo and ShelfBook have the same gap and get book-id hashes. Tests should put a file named "c1.t" under a book and volume folder and expect that exact File back. They should also check that duplicate chapters, book infos and shelf books collapse to one key each in a set.